MainTabActivity reads the clipboard at startup, and it crashes when the copied text mentions the bargain link "snowbargain://action" but has no query string, or has a query whose parameters carry no "=value". A user who copies a share message that is cut short or badly formed cannot open the app at all. That text should just be ignored so the main tabs load normally.

When the clipboard text contains "snowbargain://action", MainTabActivity splits it on "?" and takes element 1 without a check. If there is no "?", that throws an index error. When there are exactly two "&"-separated parameters, it also takes element 1 of each split on "=". So text like "snowbargain://action?launchUid&bargainId" throws too. This runs during activity setup, so any of these inputs stops the app from starting. The code already falls through when the parameter count is not 2 or when either value is empty. The simplest fix is to treat each missing piece as an empty string with getOrElse. A missing query then fails the size check, and a missing value fails the isNotEmpty check, so no new branching is needed and checkUserState is never called with junk.

The test puts each bad string on the Robolectric clipboard, builds and sets up MainTabActivity, and checks that txtTab1 is visible. I want one case with no "?" at all and one with two parameters that have keys but no values, since those reach the two different index accesses.